This activity, which shows archived notes, is full of bare numbers whose meaning only the comments explain. Request code 1 opens the note editor, 4 adds a note, 5 is the delete result, 2 means landscape, 23 is the API level, 0 is the storage permission request, and 110 is the billing error that is ignored. The same values are repeated in the favourites and category list screens, so they can drift apart without anyone noticing. The values should have names that are shared across screens, so the code explains itself. Behaviour must not change.

Right now the archived notes screen calls startActivityForResult with a literal 1 in three places: two click paths in the adapter listener and the unlocked-note path near the end. onActivityResult then checks requestCode == 1 and requestCode == 4, and within the first branch it checks resultCode == 5 for delete and 130 for unarchive. The layout code compares orientation with 2. getPermission carries @TargetApi(23) and calls requestPermissions with 0. onBillingError returns early for errorCode == 110. Each of these numbers relies on a nearby comment to explain it, and the "orient == 2 means landscape" comment only exists because the number means nothing by itself.

The main risk is that the request and result codes act as an agreement between screens. The favourites and category list activities check the same 1, 4 and 5, and the editor has to send 5 back. If that agreement lives only in repeated literals, one screen can change its value while the others keep the old one, and nothing fails when compiling. I want one shared holder, a RequestResultCode class in the Util package, with REQUEST_CODE_VIEW_NOTE, REQUEST_CODE_ADD_NOTE and RESULT_CODE_DELETE_NOTE. All three list activities will import it in the same way. Private constants in each activity would be simpler, but that keeps the duplication and defeats the purpose.

Where the platform or a library already gives the value a name, I use that name and don't create my own. Configuration.ORIENTATION_LANDSCAPE replaces 2, and Build.VERSION_CODES.M replaces 23 in @TargetApi, as in the other screens. For billing I import com.anjlab.android.iab.v3.Constants and compare with Constants.BILLING_ERROR_OTHER_ERROR. I still need to confirm that this constant equals 110 in the library version we build against, because the early return has to cover exactly the same code it covers now. The same applies to every replacement: each constant must have the value of the literal it replaces, so the view-note code has to be 1, add-note 4 and delete 5. If any of them is different, results from the editor stop reaching the right branch.

The permission request gets REQUEST_STORAGE_PERMISSION instead of 0. I still need to check where that name is defined for this class and what onRequestPermissionsResult compares against. If that handler checks a literal 0, or a constant with a different value, the grant will no longer be recognised, so both sides have to use the same name. The favourites screen's getPermission will be looked at in the same pass.

I'm keeping the scope narrow. Result code 130 for unarchive stays a literal for now because no shared name exists for it yet. The favourites and category screens still use a literal 6 for archive. The branch comments in onActivityResult still mention 1, 5 and 130, so I'll keep them correct and only remove the comments that became redundant about orientation and the literal permission request code. The tablet branch in grid mode still picks 3 columns for both orientations; I'm not changing layout behaviour here. Also note that each intent.putExtra(STAGGER_CONTENT, ...) still runs after startActivityForResult, which is outside the scope of a rename.

For testing, a small unit test should check the numeric values of the shared constants (1, 4, 5), so that a later edit can't quietly break the agreement with the editor. In an instrumented check, I'll open an archived note, delete it from the editor and confirm it leaves the list. I'll also add a note from this screen, rotate a tablet to confirm the column counts, and deny and then grant the storage permission to make sure the result is still recognised.